Readability cleanup in the post pager fragment. The comment in onStop describes the event subscription's lifetime as running "from N() to M()", which means nothing to anyone reading it. In the post_item_ignore branch, the author is held in a one-letter variable named u. Both should say plainly what they mean. Behavior must not change.

In onStop, the code disposes busSubscription through DisposableUtils.dispose. The comment above that call explains that post actions are handled only while the subscription is alive, so they are never delivered twice. But it gives the lifetime as "N() to M()", and those names don't match any lifecycle method. Since the disposal happens in onStop, the window it describes is probably onStart to onStop. I'll confirm the subscription is actually created in onStart before rewording the comment to name those two methods.

In the post_item_ignore case, postItem.author is stored in a final local called u. That local is used in getString for the confirmation text and again inside the lambda passed to showAlertDialog, where it is passed to IgnoreProgressDialogFragment.newInstance. I'll rename it to ignoredUser and update both uses. It stays final, so capturing it in the lambda still compiles. postId and the rest of the flow stay as they are. This is purely a rename and a comment fix, so no new test is needed. Compiling and running the existing tests is enough.